The progress-tick message for the music player is sent, handled and cancelled as the bare literal 1 in both the activity and its handler. The same value also means the PAUSE play state, so these call sites are hard to read and easy to get wrong. They should clearly refer to the progress tick, with no change in behaviour.

MusicPlayerActivity already declares a SHOW_PROGRESS code, and its javadoc warns that PAUSE shares the value. Even so, the stop and pause branches call handler.removeMessages(1). In MusicPlayerHandler, case 1 refreshes progress, then removes queued ticks and re-posts with obtainMessage(1) 500 ms later, and another branch kicks things off with sendEmptyMessage(1). A reader seeing 1 next to playState == PAUSE could easily take it for the play state. Because the constant is private, the handler class can't use it, which is probably why the literal spread.

I'll loosen SHOW_PROGRESS to package-private so MusicPlayerHandler can reach it as MusicPlayerActivity.SHOW_PROGRESS. The value stays 1. I'll also switch every progress-related send, remove and case label to the constant. A case label needs a compile-time constant, and a static final int meets that. I'm keeping PAUSE separate rather than merging the two names, since one is a play state and the other a message code. The other case labels and setPlayMode arguments are out of scope. A test should check that stop and pause still clear pending ticks, and that only a single 500 ms tick stays queued.